The solid-building methods in Solid (cube, dodecahedron, icosahedron, octahedron, tetrahedron) name their parameters a0 and a1. Someone reading or calling them can't tell which argument is the size and which is the view, or what the size means, without reading the body. The same naming appears in the sibling classes that build these solids and in Face. I want these parameters to carry meaningful names so the public signatures document themselves. The behaviour, argument order, types and scaling must stay exactly as they are, so no caller has to change.

Each public factory in Solid takes a double and a View3D, except dodecahedron, which takes only a View3D. Each one asks faceLoops for the corner loops of the named solid and turns every loop into a Point3D array. It then wraps that array in a Face bound to the view. Cube multiplies its argument by Math.sqrt(3) before passing it on, and the comment there says the size is half the edge. Dodecahedron takes no size and uses a fixed 3.5. The parameters are named a0 and a1, and the name a0 means the size in four methods and the view in dodecahedron. That inconsistency is the real readability problem.

The fix is purely a renaming. I'll call the double `size` and the View3D `view` in all five methods, dodecahedron included, so the view parameter has one name everywhere. I considered names that state the geometry, like halfEdge for cube and circumradius for the others. I'm not doing that because the methods interpret the number differently: cube scales it by √3 before handing it to faceLoops, and the others pass it straight through. A single neutral `size` keeps the signatures uniform. The existing cube comment already explains what its size means. I'm also not merging the five near-identical loops into a shared helper, because that would change structure beyond what this task asks for.

The edge cases are about keeping behaviour identical. Cube must still pass size * Math.sqrt(3), dodecahedron must still pass the literal 3.5, and each method must hand the same view object to the Face constructor. Nothing here overloads on parameter names, and Java callers bind by position, so the renames cannot change which method is called. I have to rename every use inside each body, both in the faceLoops call and in the Face construction. Otherwise a stale a0 or a1 would fail to compile, since no field by those names exists in these methods.

The same pattern exists elsewhere, and I'll rename it the same way for consistency. SolidFactory in matti.solid uses a SolidView, and Solids uses a Canvas3D. I'll use `size` and `view` there too, even though the view type differs. Face has two constructors that take a view and an array of points, one with Canvas3D and Vector3, the other with View3D and Point3D. Their second parameter becomes `corners`. getVertex, edge and contains get `index`, `index` and `point`. setWireFrame gets `wireFrame`, which shadows the field, so the assignment has to keep using this.wireFrame. The Javadoc on edge currently mentions a0, so its text needs updating to match. I'll do a quick search of the remaining files for other public a0/a1 parameters in the same classes.

For testing, behaviour should be pinned rather than names. For each solid, the existing tests or a small new one should check the face count, the vertex counts per face, and the coordinates against faceLoops. That includes a cube built with size 1 matching faceLoops("cube", Math.sqrt(3)) and the dodecahedron matching radius 3.5. They should also confirm that every Face holds the view object that was passed in. In Face, the contains ray-crossing test should give the same inside/outside answers for a few points after the rename.

Compiling the whole project is the main check, since any missed reference shows up as an unresolved symbol. Running the demos that slice and display these solids should confirm nothing visible moved.